The data binding implementation classes for the beach detail layouts compare variable and property ids against bare integers such as 50 for viewModel, 0 for the whole object, and 33, 34 and 35 for the surf beach report properties. Those numbers only stay correct while the project's generated id table keeps the same ordering. Any new bindable property can shift them, and the bindings would then quietly react to the wrong field. The bindings should refer to each id by its property name, so that they keep working when the id set changes.

Today the surf and beach report binding handles three kinds of id. In setVariable it accepts only the integer 50 as the viewModel variable. The setViewModel path calls notifyPropertyChanged(50). In onChangeViewModel, field ids 0, 35, 34 and 33 set dirty bits 0x1, 0x2, 0x4 and 0x8. The only thing tying each number to surfBeachReportVisibility, surfBeachReportDate or surfBeachReport is a comment. The numbers mirror entries in the app's BR class at one point in time. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel, and a visibility change marks the date bit or the reverse. Nothing fails at compile time.

I'll import pt.sapo.android.beachcam.BR and replace each literal with its named constant: BR.viewModel, BR._all, BR.surfBeachReportVisibility, BR.surfBeachReportDate and BR.surfBeachReport. The dirty-bit masks stay as they are, because they are local to this class and not BR ids. I could also re-check the literals against the current BR, but that only moves the drift risk into the future. Named constants break the build if a property is renamed or removed, and that is the behaviour I want. The same edit goes into the other beach detail bindings and ActivityLiveCamsBindingImpl, which also uses BR.view. The now-misleading numeric comments should probably be updated or dropped.

A test should bind a BeachDetailsViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire notifyPropertyChanged for each of the three surf properties, and confirm that only the matching view is rebound, with the right text or visibility.